The code in WebPubFrame that sets resizing behaviour for the main sub-window view passes bare numbers (2 and 16) that nobody can read without looking them up. Anyone changing how the view resizes with its frame must be able to see what these values mean.

Right now, after building webPubView and before adding it to mainRootView(), the code calls setHorizResizeInstruction(2) and setVertResizeInstruction(16). The comment says these set "correct resizing behavior", but the numbers alone don't say which behaviour. The intent is that the view stretches with its parent in both directions. The View class in netscape.application defines named constants for this, WIDTH_CAN_CHANGE and HEIGHT_CAN_CHANGE. I'll use those and add an import for View. I'm assuming they equal 2 and 16. If they don't, this stops being a pure readability change, so I need to confirm the values before swapping them in.

This is the same cleanup being done in UploadDlg, where raw versioning masks become ComboListItem.LOCKED and VERSIONED. No other calls need to change. A test only needs to confirm that the window still resizes its content view in both width and height, exactly as it does now.